The transfer-curve evaluators call their input `i`, a name that reads like a loop index, even though it is a linear value in the forward curve and an encoded value in the inverse. Give the parameters names that show which way each curve maps, so the math matches its comments.

In WrappedCallback.evaluate, the parameter `i` is a double that feeds a piecewise curve. At or above `params.e` it returns `(b·i + c)^a + f`. Below that it returns `d·i + g`. The comment above the branch already writes the formula in terms of `x`, so the code and its own explanation disagree on the name, and `i` looks like an integer index. I rename it to `x` in the signature, the `>= params.e` test, the pow branch and the `params.d * x` product. The logic, the `>=` boundary and the arithmetic stay exactly as they are. This is a pure rename and changes no behaviour.

The same naming is applied to the other side of the pair. ChainedContinuation.evaluate is the inverse curve, and there `y` is the encoded input, matching its comment. Its constructor parameters are renamed to `target` and `kind`. The existing worked values are unchanged and can pin behaviour in a test: x=0.6 gives 0.36, and x=0.2 gives 0.4.